The time-slot link parsing in InAppNavigatorService holds the URL's path segments in a variable called splitUrl16, a name that says nothing about what it holds. Give it a name that describes its contents so the parsing is easier to read, without changing behavior.

The method splits the incoming url on "/" and walks the segments. When a segment equals TIME_SLOT_PARAM_EVENT or TIME_SLOT_PARAM_EVENT_SERIES, it takes the following segment as eventId or eventSeriesId. The array is named splitUrl16. The "16" suffix is unclear and tells a reader nothing, so I'm renaming it to urlParts. Since it is a local variable, the rename only touches this method: the split, the loop bound, the inner length check, the switch subject and the two index reads. Nothing outside needs to change. I'm deliberately not restructuring the loop here, so the edit stays a pure rename and is easy to review.

While reading, I notice that the inner check against the length duplicates the loop condition. I also notice that reading the segment at i + 1 would go past the end of the array if a marker segment came last. That indexing deserves its own look and its own fix rather than being folded into a rename. A test should pin the current parsing of the sample URL in the comment, checking that the expected event and event-series ids still come out after the rename.